When a search reply arrives for text the user is no longer typing, it is discarded, but the loading spinner stays on screen. The progress indicator should hide whenever a reply comes back, including a stale one, so the screen does not appear stuck loading.

In both `onResponse` handlers, the code logs the response and then compares `searchKey` with `query`. If they differ, it returns before reaching `progressBar.setVisibility(View.GONE)` inside the try block. Dropping the late reply is correct, but returning that early also skips hiding the progress bar. If the response for the current text arrives later, or never arrives, the spinner is left visible. That is the bug.

The fix is to move the staleness check into the try block, after the progress bar is hidden, in both handlers. The alternative is to duplicate the `setVisibility` call before the early return, but that repeats code. Putting the check after the hide keeps a single hide point per handler. I also keep the comment explaining why the reply is dropped.

One edge case needs a look. A stale reply can now hide the spinner while a newer request is still in flight. I'd accept that, but it is worth checking against how the request code shows the bar again.

A test should fire two searches, deliver the older response last, and assert that the bar is gone and the results are unchanged.